Several test classes each carry their own private copy of the same two helpers: one that searches a view tree for a text view showing a given string, and one that cuts the emulated device off the network. The copies have drifted apart. Some only match views that are actually on screen, while the personal-centre tests match hidden ones too, so the same lookup can behave differently from suite to suite. I want one shared version of each helper that every suite uses, so that "shows this text" and "go offline" mean the same thing everywhere.

In the personal-centre tests, a private find(View, String) walks the tree depth-first and returns the first TextView whose text equals the string. It ignores visibility. A private offline() takes the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. StudyTest already has a richer find(View, int id, String text). It matches on id (any, when 0), on text (any, when null), and only on views where isShown() is true. StudyTest also has its own offline(), and ResourceCenterTest and SettingsTest each have their own visibility-checking text walk. That makes four or five near-copies with slightly different rules.

The problem is the drift. A test in one class can pass because it finds a hidden TextView, while the same call in another class would fail. The helpers are also repeated in every new test class. RunApp is already the shared harness with static helpers like until, so that is where the shared copies belong.

I'll move StudyTest's three-argument find into RunApp as a public static method, because its signature covers every existing use. Callers that only want text pass 0 for the id. Moving the simpler two-argument form would have dropped the id matching StudyTest depends on. I'll also move offline() into RunApp unchanged. In the personal-centre tests, I'll statically import RunApp.find and RunApp.offline, delete the private copies, and drop the imports they alone used: ConnectivityManager and ViewGroup. Context and RuntimeEnvironment may still be used elsewhere in the file, so I'll keep them unless the compiler says otherwise. Every call site becomes find(decorView, 0, "…").

The real change in behaviour here is the new isShown() requirement. The lookups in this file target items in the avatar pop-up: 拍照, 取消 and 从手机相册选择. They run against popup.getWindow().getDecorView() right after openPopup, while the dialog is showing. Those views should count as shown, so I expect the assertions to hold. Something to watch is any lookup made after a dismiss. As far as I can tell, every one here happens on a freshly opened dialog, and after a dismiss the file checks !popup.isShowing() rather than searching for text. The return type also changes from View to TextView, which is harmless because callers only call performClick() or compare the result against null.

The other suites need matching edits. StudyTest loses its copies and imports them from RunApp. ResourceCenterTest's shows, tapIn, row and tapModule switch to the three-argument form. SettingsTest's recursive shows becomes a call to RunApp.find(v, 0, text) != null. ResourceCenterTest's private find already checked isShown(), so nothing changes there. I should still grep the other, unrelated test classes for any leftover local find or offline that would shadow or clash with the static import.

There is no new production behaviour to test. The check is that all affected suites compile and still pass, especially avatarFromAlbumIsUploadedAndShown and the camera/cancel flow in the personal-centre tests, since those now rely on the pop-up items being visible. A test that stays green after this move shows the visibility rule did not hide a real on-screen view. The offline-dependent tests in StudyTest and here should behave exactly as before, since the body of offline() is unchanged.